The checked-in protobuf message classes for URL discovery carry small redundancies that the IDE inspections keep flagging. These are fully qualified `java.lang.Override` annotations and temporary variables in `newBuilderForType` that are returned straight away. The maintainer wants these classes tidied so they read consistently and stop cluttering inspection results. Behaviour must stay exactly the same.

In `ListUrlsResponse`, `newInstance` and `internalGetFieldAccessorTable` are annotated with `@java.lang.Override`, while other overrides in the same class, such as `newBuilderForType`, already use plain `@Override`. `newBuilderForType(BuilderParent parent)` builds a `Builder` into a local and returns it on the next line. The local serves no purpose, and the qualified annotation is only noise, since `java.lang` is imported implicitly. I'll use the short form and return `new Builder(parent)` directly. Neither edit changes what gets compiled or how the class behaves.

The same builder pattern shows up in sibling messages like `UrlSource` and `ListUrlsRequest`, so I'm cleaning those too, for consistency. The gRPC stub has a fully qualified reference to `UrlDiscoveryFrontEndServiceOuterClass` that can be shortened as well. That shortening only works if the class resolves in that file, and I still need to check that. No new test is needed. The existing serialization and builder tests should pass unchanged, and a clean compile is the main check.